The note adapter's constructor and its list setter use parameter names that don't match what they hold: one is called `sharesList` and the other `lt`. Both should carry names that say they receive the note list. That way readers and IDE hints stop suggesting the adapter deals with shares, or with something unclear.

MyNoteAdapter keeps its data in a field named noteList. The constructor, though, takes a parameter called sharesList, which is probably a leftover from a similar adapter. setLt takes a parameter called lt, which tells a caller nothing. The Javadoc above the constructor already talks about "the list" kept by reference, so the name sharesList is misleading next to it. I'll rename both parameters to noteList. Each assignment then reads as this.noteList = noteList, matching the existing field and the getter that returns noteList.

This is purely a rename of parameters. Java binds arguments by position, so no caller has to change, and the signatures' types stay the same. I'm leaving the method name setLt alone, because renaming it would force edits at call sites. Behaviour stays identical: the list is still held by reference, so there is nothing new for a test to pin down beyond existing adapter behaviour.